The shared-preferences helper in the util package carries the odd name AppUtils2, and production code and tests alike refer to it by that name. I want the helper known by a plain name, AppUtils, everywhere it is used: in the ad configuration reader, in the splash, editor and picker tests, and in the rest. The name should say what the class is, and a stray suffix should not linger in every caller.

Right now every read and write of stored settings goes through AppUtils2: saveString, readString, saveBoolean, readBoolean, saveInt and readInt. Callers include AdConfig, which reads last_responce_data and meta_data and saves token, flags and counts. Tests such as PickersTest also seed meta_data with it before building each picker activity. The suffix "2" is unclear, so I am renaming the class to AppUtils. I am not adding a wrapper or a second class, because two parallel helpers would only spread the confusion further. The method names, signatures and preference keys stay exactly as they are, so the stored data is untouched and behaviour does not change.

Since this is purely a rename, every import and every qualified call has to move together: AdConfig, the activities, and all the Robolectric tests. I should search the whole project for any remaining AppUtils2 reference and check that no other AppUtils class already exists in that package or clashes with it. No new test is needed. The existing tests, which save meta_data, check stored values like add_data and direct_add, and open pickers, should keep passing unchanged apart from the class name, and that shows the rename kept the stored data and its reads intact.